When a task request fails with account error code -1 after the user has already left the task screen, the app crashes. It crashes because the presenter still tries to notify a view that is no longer there. The app should not crash in this case. If the screen is gone, the error can be dropped quietly. If the screen is still showing, it should react as it does today.

TaskPresenter has several request callbacks, five in all, and each overrides _onAccountError. Each one calls mView.accountError() when the code is -1 and calls showdialog() otherwise. These callbacks run asynchronously, so the response can come back after the view has detached. The base presenter probably clears mView on detach, so at that point the -1 branch dereferences null and throws. The first callback's comment says -1 goes straight to the view, which is exactly where this fails.

I'll add a null check on mView around accountError() in all five callbacks and leave the showdialog() branch alone. I still need to look at whether showdialog() itself touches the view or a context that may be gone. Other methods in these callbacks may also use mView without a guard and need the same check. Cancelling the subscriptions on detach would be more thorough, but it reaches into the base class and the request plumbing. A local guard fixes the crash without changing behavior while the view is attached. A test should detach the view, fire _onAccountError(-1), and assert that nothing throws. It should also check that accountError() is still called while the view is attached.